The user agreement screen always loads its page from one fixed, hard-coded server address. Everywhere else the app reaches its configured server, so this screen breaks whenever the app points at a different host, such as a local test server. It should load from the same configured server.

Right now AgreementUi builds loadUrl as a full literal address with the scheme, host and the useragreement query. It then hands that to the WebView in onCreate. Every other network call probably goes through the project's URL helper, so this screen is the odd one out. The hard-coded host ignores whatever base address the app is set to use. The new account tests run against a local server (server.url()), and they open AgreementUi, so this screen would reach out to the wrong place under test.

I'd rather not add a second base-URL constant or a new config read here. Instead I'll reuse Units.checkUlr and pass only the relative path "index.php?m=home&c=public&a=useragreement&appid=371". That way the agreement page follows the same base-address rules as the rest of the app. Still to check: whether checkUlr expects a leading slash, and how it joins the base to the path, so I don't end up with a double or a missing separator. A test should open AgreementUi and assert that the WebView's loaded URL starts with the test server's base address and ends with the agreement path.